The shared date helper's method names are vague or misleading. One name like formatDate returns quite different formats at different call sites, and the chart axis labels are named by the sign of the value rather than by the date they return. Callers cannot tell what output they will get. Each helper should be named for what it produces, so axis labels and screen dates are easier to read and to check.

In the line chart's axis value formatter, the branch with items picks a month item by index. The index comes from value modulo the list size and is clamped into range. The branch then formats that item's millisecond date through formatAxisDate. Without items, a value of 0 or above goes through formatNonNegativeLabel and a negative value through formatNegativeLabel, each using the dateFormat current at draw time. Those two names say which side of zero calls them, not what comes back. As far as I can tell, they produce the end date and the start date of the month, and the axis helper gives a month-day string. I want to rename the helpers to getMonthEndDate, getMonthStartDate and formatMonthDayFromMillis and leave the formatter logic as it is.

I am renaming rather than adding aliases, because keeping the old names would keep the ambiguity. The formatDate cases show why this matters: the same name now serves as a Chinese year-month, a dotted date-time with seconds, a dash date, and a Chinese full date, so each call site has to move to the helper whose output it actually shows. Every other DateUtils caller in the project needs the same sweep. A test should pin that the rendered strings stay the same. For the formatter, that means checking zero, a negative value, and an index that wraps or goes negative.